The undo tests for the animation window, along with a few neighbouring window tests, pop up real windows on screen and drive the arrow tool's drag by sending synthetic mouse events to the canvas at screen coordinates. That makes them depend on a visible, laid-out window and on how the canvas maps document bounds to the screen. They are fragile on headless or busy machines and flash windows during a run. The tests should run without showing the window under test, and the drag test should still check that one drag made of many small moves undoes as a single step.

In the undo test class, the setup builds an FRWindow, packs it and shows it. The drag test then selects the frame and reaches into w.vcp's content panel. It maps the image's bounds to the screen with transformToScreen and dispatches a press, ten drags of 10 pixels each and a release. Because the screen-to-document mapping is unknown, it can only assert loosely that x grew by more than 20, that y stayed the same and that the image is still the same child. All of that hinges on the window being realized and laid out, which is why it has to be visible.

What the test really cares about is the undo grouping, not the mouse handling. As I understand it, the arrow tool feeds each drag step into the action manager as a TranslateAction that carries a key taken from the press, and steps sharing a key merge into one undoable edit. So I can perform ten TranslateActions of (10, 0) on the image through w.actionManager, with w.docEditor and one shared Long key, inside the existing edit runnable. perform can throw LockedException, and inside a Runnable I wrap that in a RuntimeException. Since these are document units, the assertion can now be exact: x moves by exactly 100. After that a single undo() should return x to where it started, as the existing tail of the test already checks. I no longer need select(vc), and the Component, InputEvent and MouseEvent imports go away. I add imports for TranslateAction and LockedException. With no event dispatch left, the pack and setVisible calls in setup can go too.

There is an edge case in that the key must be the same object value for every step. I create it once, before the loop, so every action shares it. Using different keys would produce ten separate undo steps and make the test fail, and that is exactly the behaviour the test should pin down.

Elsewhere, the chroma-key test class showed each window only so that closing the dialogs would leave some window on screen and the program would not exit. I replace that with a single plain JFrame shown once in @BeforeClass, and the tests use FRWindowDocumentTest.newWindow() directly. WBPageCopyTest drops its setVisible call as well. I should still confirm that nothing in those tests needs the frame to be showing, for example dialog parenting.